In GifFragment, the field that holds the JSON list parser for GIF items has a name, mApxGifList, that suggests it holds a list, and the "Apx" prefix is unclear. The field should be renamed to say that it is a parser, so the code reads accurately and is easier to maintain.

Right now GifFragment keeps a JsonListParser<GifItem> in a field called mApxGifList. It is set where the fragment builds a Gson TypeToken for ArrayList<GifItem> and passes that type and mGifJsonResponse to the parser. The parsed list is then read through getJsonList() into mGifArrayList. Having both mApxGifList and mGifArrayList is confusing, because only one of them is actually a list. I'll rename the field to mGifListParser, which matches its type and role. This is a cleanup done alongside others: EditFieldFragment's width_ and height_ become scaledWidth and scaledHeight in the same pass.

Behaviour does not change. The declaration and the two uses in the parsing method are the only places I need to touch in this file. It is a private field, so other classes should not break. Still, I should search for the old name in case something else refers to it, such as reflection or a comment. No new test is needed; a compile plus the existing GIF loading checks should show the list still fills as before.